The spill field-info persistence methods still declare the stream-package ReadException while the archive interfaces they use, and the callers around them, now deal in the archive-package exception. This leaves the exception signatures out of step with the rest of the saved-data path. Make them consistent so callers can handle one archive exception type.

FieldInfo's save takes an ITslvOutputRecordArchive and only asserts that saving is not implemented; it writes nothing. Its read takes an ITslvInputRecordArchive and gets a BlockHeader back for a version check. Both declare ReportException and com.dranetor.reports.common.stream.ReadException. Nearby code is moving to com.dranetor.reports.common.archive.ArchiveException: BatchHeader, DataViewIndex, ReportAccessor and ReportDocument2 all switch their throws clauses to it. The ReadException imports in those files come from several packages (stream, records, errors), which probably makes the exceptions hard to catch in one place.

I could wrap or translate exceptions at each boundary instead. But the archive types already live in the archive package, so declaring ArchiveException directly is simpler. I will swap the import and both throws clauses and leave the method bodies alone. I still need to check that whatever read calls on the archive throws ArchiveException, or a subtype of it or of ReportException. Otherwise the file won't compile. Any callers that catch the old ReadException also need updating. A compile of the spill package, plus a read round-trip test through DataViewIndex.loadFromEntry, should pin this down.